The viewfinder overlay sets the full opacity of its corner and edge strokes by repeating a hard-coded 255 in both setup paths and throughout the drawing code. Changing how opaque the frame looks at its brightest means finding and editing every copy, and missing one leaves corners and edges out of step. I want the peak opacity of the corner and edge paints to come from one value in the view, so it can be tuned in one place. The frame must look the same as today at that peak, and the darkened mask must not change.

Today the view builds `cornerPaint` and `edgePaint` in two places, one near the top of the class and one further down, and both end with `setAlpha(255)`. The draw code resets `edgePaint` to 255 before the top edge and again inside each of the `showLeftEdge==2`, `showBottomEdge==4` and `showRightEdge==8` branches. It also resets `cornerPaint` to 255 before it sets up the mask. These calls matter. The colours are set with 24-bit literals such as 0x666664 and 0xf8f504, which have a zero alpha byte, so without the later `setAlpha` call the strokes would be transparent. The trouble is that the peak opacity is written out about ten times. The draw code reassigns the alpha on every pass, which suggests some other path, probably the animation keyed off `animState`, lowers it between frames. If anyone wants a different maximum, every literal has to change together.

I plan to replace each of those literals with a single `maxAlpha` value read from the view, and leave the call sites where they are. I could instead move the `setAlpha` into a helper or set it once in setup, but the resets inside the branches are there on purpose, to undo whatever lowered the alpha. Pulling them out would change behaviour in a change that should only centralise a number. Keeping the same calls with a named value keeps the drawing order and effect exactly as they are.

Before relying on it, I need to check that `maxAlpha` is declared in this class. It has to be set by the time the first setup block runs, so it should be a constant or a field initializer. The existing comment notes that field initializers run right after super(), which is why `cornerWidth` is already 8 there, and the same rule has to cover `maxAlpha`. If it were assigned later, for example in `onDraw` or after construction, the paints built in the setup blocks would get the wrong alpha. Its value should be 255 so the frame looks the same as now, and it must stay within 0 to 255, the range `Paint.setAlpha` accepts. I leave `maskPaint` alone because its alpha comes from the colour strings #b0000000 and #60000000, not from `setAlpha`. I should also search for any other literal 255 on these two paints that I might miss, such as in the animation code.

A test should check that right after construction, and after a draw, both `cornerPaint` and `edgePaint` report an alpha equal to `maxAlpha`, and that this is 255. It should also check that the mask colour still depends on whether `previewBitmap` is set.